The summary panel fails to build its table because it looks up the "V" node and "V1_INDEX" list by a model lookup name the forms model is moving away from. The panel should use the model's current lookup call, so the procura table loads and keeps working with the rest of the panels.

In RiepilogoProcura the table model is built from getModel().findComponent("V"), cast to FormsetNode, with prefix "V1". The row list comes from findComponent("V1_INDEX"), cast to IFList. Several other panels and table models are being moved to the lookup findElement. BehinderungZusammenzug drops findNode, LiegenschaftenTableModel drops findComponent, and ExternalCareDetailDialog drops getItem. So this panel should follow the same pattern and not keep its own older name. I only swap the method name here. The casts, node names, the "V1" prefix, the setModel3 call and the updateRemoveButton call that follows all stay as they are.

One edge case matters because both results are cast directly. findElement has to return these same nodes for these names, or a null will surface later or a ClassCastException will fire here. I probably need to check that findElement resolves "V1_INDEX" the way findComponent did. A test should load a model that holds "V" and "V1_INDEX" and confirm the table's rows match the index list. It should also confirm the remove button state matches those rows.